Two problems in the legacy service client. A general request that succeeds with status 200 or 304 can crash when the response has no body. The file download never reads the server's response because input is turned off. Both should work: success with no body, and downloads that receive data.

In the general-request path, when remoteStatusCode is 200 or 304, the code calls response.getBody().getString() without checking the body. A 304 in particular usually carries no body, so this can throw a NullPointerException before the listener hears anything. I'll pass null as the body string when getBody() is null, so onGeneralRequestFinished still runs with the code and cacheStr. That probably means listeners need to handle a null body. Guarding only at this call keeps the change small. Reworking how the response object is built would reach into other code I haven't checked.

The download request builds its HTTPRequestConfig with doInput(false). For a GET whose result FileDownloadCallback writes to disk, that config can't read the response stream. I'll set doInput(true) and leave doOutput, useCaches and the 60000 read timeout as they are. Tests should cover two things: a 304 with no body reaches the listener with a null string, and a download actually writes bytes to disk.